In the session manager, the pending articles/FAQs status sync is started through a chain of unclear single-letter wrapper calls, and the debug-info upload callback is typed more broadly than the request needs. I want both written against standard RxJava and the request's own callback type. Then the code is readable, and the large shared handler classes can be cut down to what this code really uses.

When the default SOID is non-zero, a portal screen name exists and the articles/FAQs cache is pending, the code today wraps StatusSyncCallable(0) in SyncSource(..., 1). It then calls q and D with RxSchedulers.io and passes a ResultSubscriber built from MultiTypeHandler(15) and MediaStrategy(23) to B. That chain probably means subscribeOn, observeOn and subscribe, but the names hide it. It also keeps SyncSource and ResultSubscriber alive only for this call. I plan to use Single.fromCallable with subscribeOn and observeOn on Schedulers.io(), and hand the two handlers directly to subscribe as the success and error consumers. The guard condition stays as it is. Separately, the logdebuginfo.sas request stores MultiStrategyHolder(22) as a JSONCallback, yet setCallback probably needs only StringRequest.ApiRequestCallBack. Declaring the narrow type lets MultiStrategyHolder drop interfaces it no longer needs.

I still have to check several things. StatusSyncCallable must be a java.util.concurrent.Callable whose result is never null, since RxJava 2 fails a Single on a null result. MultiTypeHandler and MediaStrategy must implement io.reactivex Consumer for the right types. MultiStrategyHolder must still satisfy ApiRequestCallBack, probably through ResponseCallback2. A test should confirm three things. The sync runs off the main thread only when all three conditions hold. A success reaches kind 15 and an error reaches variant 23. The debug request stays anonymous.